The binding class for the brief-read-flow screen can only be built by hand, because it has no inflate or bind entry points. Other bindings in the project offer these. Callers should be able to inflate the activity_brief_read_flow layout, or bind an existing view, and get back a ready binding. A missing view pager should be reported clearly.

Right now ActivityBriefReadFlowBinding only holds a root and a view pager and exposes getRoot(). Nothing creates it from a layout, so every caller has to inflate activity_brief_read_flow itself, find mReciteViewPager and call the constructor directly. I'm adding a static inflate(LayoutInflater), which inflates the layout with a null parent and no attach, then hands the result to a static bind(View). bind looks up the ViewPager2 by R.id.mReciteViewPager and casts the root to LinearLayout. This matches how the constructor is already called with a root and a pager.

The main edge case is a root that lacks the pager. Here bind should throw a NullPointerException that names mReciteViewPager, not pass a null into a field meant to be non-null. A root that isn't a LinearLayout will fail on the cast. I'm not adding the parent/attach overload of inflate. Callers that build the binding by hand probably need a look so they can switch over. A test should check that bind returns the pager for a valid layout and throws with that message when the id is missing.